The account controller has grown too large, and its helpers cannot move into their own files in the same module. The API client, the session store and the account state setters are all private, so an extension in another file cannot reach them. The stored-session helper and other split-out account code need that access to compile. The family leaderboard fetch must also go through the API's general private-leaderboard request, with the family scope chosen explicitly. Account data should refresh exactly as before, and the app should still build once the pieces are split.

Right now `AccountController` keeps `api` and `secureStore` private, and every piece of Compose state, from `profiles` and `progression` through `sanctions` and `familyLeaderboard`, has a private setter. That is fine while all the logic lives in the class body. It breaks as soon as account behaviour moves into extension functions in other files. The stored-session helper, `loadStoredSession`, is one of them: it reads `secureStore` directly, which a private property forbids. Other split-out helpers probably need to assign the state fields after their network calls.

I'll widen these to `internal` rather than public. That gives the other files in the module the access they need without exposing the controller's plumbing any further. I could instead add a dedicated mutator method per field, or move the helpers back into the class. The first adds a lot of boilerplate for no gain, and the second keeps the class as large as it is now. The getters are unchanged, and `restoringSession`, `working`, `banner` and `authCapabilities` stay private-set, since nothing outside needs to write them. One thing to keep in mind: the class comment says `Main.immediate` keeps every write to this state on the main thread. Extensions that now assign these fields must run inside the controller's scope, or switch back to the main thread, so that guarantee still holds.

The helper should call the session store's `restore()` and pass its result through, so callers still have to handle null. That covers both an empty store and a stored session that no longer decodes.

In the parallel refresh, the family leaderboard currently comes from `api.familyLeaderboard(currentToken)`. The API client now exposes `privateLeaderboard(token, scope)`, so that call becomes `privateLeaderboard(currentToken, PrivateLeaderboardScope.FAMILY)`, which needs the new import. The call stays wrapped in `async { runCatching { ... } }`, so a failure is still isolated. The "Les données du compte ne sont pas disponibles." error still fires only when no fetch succeeds.

Tests should check three things. A refresh fills `familyLeaderboard` through the family-scoped request. A failing leaderboard call alone does not trigger the global error. `loadStoredSession` returns null when nothing is stored and when the stored data is corrupt, and returns the saved account and tokens after a save.